On the Become Teacher screen, tapping the link text can crash the app when no installed app can open it, for example when the text is not a usable URL or the device has no browser. Tapping it should fail quietly instead of crashing.

In the click handler of BecomeTeacherActivity, the branch for the first link parses binding.tvFirst's text with Uri.parse, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies. The comment there already assumes "some installed app can view", and that assumption does not always hold.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable. For now I only print the stack trace, with no user feedback. The copy branch stays unchanged. A test should start the activity with no handler for the URI, tap the link, and confirm the activity stays alive. It should also confirm the intent still goes out normally when a handler exists.